The Robolectric UI tests each carry their own copies of the same steps. One copies the activity a screen just started, checks it, and builds it. Another reads a TextView's text. A third scrolls a ListView to its end so it loads the next page. Opening the product detail screen and waiting for its data lives privately in one test class. Because the copies drift apart, new tests are slow to write. I want one shared set of these steps that every test class uses, with the tests behaving as they do now.

In Home, tapProduct loads later pages of the home list by hand. On each pass of its loop (page 2 up to page 5, while the product is not yet in the list) it calls setSelection to before − 2, measures and lays out the ListView at its current size, and fires the shadow's OnScrollListener with SCROLL_STATE_IDLE. Then it waits for the count to grow. Home also has follow, which takes the next started intent, asserts one exists and names the expected class, and builds and sets up that activity. ProductCalculatorActivityTest repeats that logic inline. ActProductDetailTest keeps its own openDetail and two text helpers, and ProductCalculatorActivityTest has a third text helper.

Scrolling to the end and following a started activity have nothing to do with products, so I'm moving them into AppHarness. tapProduct will then call a harness scroll-to-end, and callers of follow will use the harness's startedFrom(...).get(). The harness version still needs to check that something was started and that it is the expected class, as follow does now, so a wrong navigation still fails loudly. openDetail waits on ActProductDetail.product for S0036, so it is product-specific. It belongs in Home next to tapProduct, and ActProductDetailTest calls Home.openDetail. The text helpers go to AppHarness and are statically imported where they are used.

After the move, Home no longer needs the Activity, View or AbsListView imports. I also need to check whether any other test still calls Home.follow. The loop bounds, the page-count wait and position lookup stay the same. The existing detail, buy and calculator tests are the check. They should pass unchanged, which confirms that products on later pages are still reached and that wrong targets are still caught.